The playlist manager no longer matches the code around it, so the project does not build and some playlist features cannot work. The save routine needs a way to tell whether the playlist changed since the last save. Other screens need to reload the playlist from its databases in the playback mode it started with, play an entry that was picked elsewhere, reapply cached favourite counts, and close the database left open at shutdown. The manager also still uses old names on the player state, the favourite cache and media entries. It should build again and support these flows.

Right now `PlaylistManager` builds the playlist once, in `init(context, emuPlayback)`. It does not remember the `emuPlayback` flag, so nothing can rebuild the list later in the same mode. The save routine in `AggregateManager.savePlaylistData` now checks `playlistManager.dirty` before it takes the lock and recreates the databases. The manager has no such field, so that call cannot compile. Code that changes the playlist needs a public flag it can set, and the save path clears it, as the field comment will say.

For reloading I want a `reload(boolean emuPlayback)` that starts with fresh lists: `allEntries`, `defaultSongs`, `streamSongs`, `deviceMusic` and `artistSongs`. It then opens, reads and closes the server-add database, reads the user-add and playlist databases, and runs the same build steps init uses: installed packages, ordering of our own entries, default and stream songs, device music only when not in emu playback, compose, favourites, first selection, current index, and a list view refresh. A no-argument `loadPlaylist()` passes the stored flag, so callers don't have to track the mode. I prefer reusing the existing step methods over calling `init` again, because init also resets the context, `currentIndex` and `lastSongUri`, and a reload should not touch those. One precondition goes in the doc comment: the playlist and user-add databases must already be open, because reload does not open them itself.

`releaseResources()` closes `serverAddDb`, the handle that init or a save leaves open. reload closes that handle itself, so if someone calls reload and then release, the second close hits a database that is already closed. I still need to check how the callers order these calls. `playAssigned()` marks the current entry as last played and refreshes the view. It guards `entries.isEmpty()`, because a tap on an empty playlist must not index into it. `refresh()` only reapplies favourites and redraws the list. I'm also making `getGroupPosition` package-private, probably so a list adapter in the same package can map flat positions to group and child indexes.

Several names have changed elsewhere and need matching here. The player state now takes `initAlbums(count)` where it used to take `setSongCount`, in both the default-songs and server-add branches. The favourite cache entry exposes `value` where it used to expose `index`. Media entries now expose `title`, `url`, `subtitle` and `mediaId`. Mapping `subtitle` to `thumbnailUrl` and `mediaId` to `album` is a plain rename, but I should check that the meanings still line up, because a subtitle holding a thumbnail address is unclear.

The other manager files need no edits from this, as long as their references (`playlistDb`, `userAddDb`, `ownPackageName`, `acquireDbLock`) match what exists. I still need to confirm that `acquireDbLock` is really defined here. I also need to find every place that changes the playlist and make sure each one sets `dirty`, or saves will be skipped.

Tests should check that `dirty` starts false and that the save path skips when it is false. After rows change in the playlist database, `loadPlaylist` should show the new entries and keep the emu mode given to init, so no device music appears in emu playback. `playAssigned` on an empty playlist should only refresh the view and not throw. `refresh` should pick up a changed favourite cache. `getGroupPosition` should group consecutive package names correctly.